The splash screen sometimes never leaves. If the stored refresh token is present but the refresh isn't attempted, or the token refresh call fails with a network error or returns a status other than success, 401 or 422, the app just sits on the splash screen forever. Also, leaving and returning to the splash before the countdown ends can stack several timers and navigate more than once. The splash should always end on the home screen exactly once, whatever the outcome of the token refresh.

Right now onResume, while mustShowCountdown is true, creates an anonymous CountDownTimer of 2000 ms that is never stored, so nothing can cancel it. Every onResume before the first onFinish starts another one, and each finishing timer runs its own onFinish. The login check then has a branch where, when the inner condition around the refresh token is false, neither refreshAuthToken nor startHomeActivity runs. In refreshAuthToken, onResponse only navigates on success (via onTokenRefreshed) or on 401/422, and onFailure is empty. Any other status code or a network failure leaves the user stuck.

I'll keep the timer in a countDownTimer field and cancel it in a new onPause override. Resuming then restarts the full wait, and at most one timer is live. I'm cancelling instead of guarding with a flag inside onFinish because cancelling also stops work while the activity is backgrounded. For the dead ends, I'll add an else that calls startHomeActivity after the refresh-token check, one for unexpected status codes, and a call in onFailure. In those last cases the login result stays as it was, and I'll update the comment in onResponse to match. I'm not changing the success path, since onTokenRefreshed probably navigates after fetching the customer. That still needs a check to be sure it never stalls too.

Tests should check that home is reached exactly once for each outcome: success, 401, 422, another code such as 500, and onFailure. They should also cover the missing-token branch, and that pausing before the 2000 ms are up prevents navigation until the activity resumes.